Several test classes open the app's "bhashe" shared preferences, and each does it in its own way. One keeps a private helper, one calls through the Robolectric application inline, and one goes through app(). Tests should reach the stored preferences in a single consistent way, so the file name isn't repeated and can't drift between tests.

Right now AboutTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("bhashe", 0). ArticlesTest writes that same call out inline to set appLanguage. WordOfDayTest's enable() uses app().getSharedPreferences("bhashe", 0). So the preferences name lives in three places, written three different ways. All of these classes extend AppTest, which makes the shared base class the natural home. I'll move prefs() up into AppTest as a protected static method and keep the RuntimeEnvironment form. Keeping it static means static helpers such as WordOfDayTest's enable() can still call it.

Then I'll delete AboutTest's private copy along with its SharedPreferences and RuntimeEnvironment imports, and point ArticlesTest and WordOfDayTest at prefs(). Other files may still import RuntimeEnvironment or use app(), so those need a look for leftovers. Nothing new needs a test. The existing tests should pass unchanged, because they still write the same keys to the same "bhashe" file.